The content3 response adapters, starting with the one that builds `AudioSubjects.Subject`, implement an interface whose names are unclear: `b_2`, with methods `b` and `a`, a reader with `K1` and `j`, and `d_2.a` for strings. Nobody can tell what these do without tracing them, and they do not line up with the Apollo Kotlin 3 runtime the module should build against. The adapter should be written against Apollo's public adapter and JSON reader/writer API. Parsing and serialization must stay exactly the same: `__typename` first, then the subject summary read from the same object.

Today `TypenameEntryAdapter` implements `b_2<AudioSubjects.Subject>`. Its `b` method loops on `reader.K1(RESPONSE_NAMES)` and stores `__typename` through `d_2.a.b` on index 0. It breaks on any other result, calls `reader.j()` to go back to the start of the object, and hands the reader to `NamedIdAdapter.b` for the summary fields. Its `a` method writes the `__typename` name and value with `d_2.a.a`, then delegates to `NamedIdAdapter.a` with no name before it, so the fragment fields land in the same object.

The mapping onto Apollo 3 is direct. `b_2` becomes `Adapter`, `b` becomes `fromJson`, `a` becomes `toJson`, `f_2` becomes `JsonReader`, `g_2` becomes `JsonWriter`, `z_2` becomes `CustomScalarAdapters`, `K1` becomes `selectName`, `j` becomes `rewind`, and `d_2.a` becomes `StringAdapter`. The sibling `NamedIdAdapter2` also uses `d_2.i`, which maps to `NullableStringAdapter`.

A typealias shim would not be enough, because aliases cannot rename the overridden members. The overrides themselves have to carry Apollo's names. That also means `NamedIdAdapter` has to expose `fromJson` and `toJson` too. It is probably being migrated in the same sweep, but I still need to check it. The same edits apply to `ReferenceAdapter`, `TypenameAdapter`, `SubjectTaxonomyAdapter2` and `NamedIdAdapter2`.

The behaviour must not drift. The loop still ends on any non-zero `selectName` result, and `rewind()` must still run before the fragment adapter reads, or the summary fields before `__typename` would be missed. `typename!!` still throws when `__typename` is absent.

A test should round-trip a subject through `toJson` and `fromJson` and get equal values back. It should also check that the summary fields are read correctly whether they appear before or after `__typename`, and that a missing `__typename` throws.